The home screen's weather asks for the device location, but the shared test device setup never lets the app use location. Screen tests therefore meet a location that is not allowed. The standard test device should behave as if the user has already allowed location use.

Host.bindServices sets up the device that screen tests share. It installs DeviceHttp, binds the services including DownloadService, lets MediaPlayer play, and mounts external storage. It grants no runtime permissions, so when the weather on home checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the shadow application reports them as denied. Every test that reaches home probably runs into that permission path. I want the default device to have location allowed, and I'll grant both fine and coarse on the shadow application with the others, updating the Javadoc to say so.

A LocationHost helper also grants these and simulates a GPS fix. I keep the grant in bindServices anyway, so tests that never call LocationHost still get past the permission gate. Whether those tests then have a fix is a separate question. A test should confirm that after bindServices, checkSelfPermission returns granted for both permissions.